In the matrix book list screen, pagination misbehaves. When a "load more" request fails, the next attempt asks for the page after the failed one, so that page is skipped for good. A successful response with no book list crashes the screen instead of showing an empty page. Paging should retry the failed page, and a missing list should be handled like an empty page.

Right now onLoadMore increments pageNum before calling presenter.a, and the comment there says the increment is not rolled back if the request fails. In loadError, the load-more branch (pageNum not equal to 1) calls finishLoadMore(false) and handles the error footer but leaves pageNum as it is, so the next scroll requests pageNum + 1 and the failed page is lost. The simplest fix is to decrement pageNum in that branch, which keeps the increment-before-request pattern the listener already uses. Deferring the increment until success would mean touching both the listener and the success path. Refresh failures use the pageNum == 1 branch and need no rollback. That branch check happens before my decrement, so the decrement cannot affect which branch runs. I also have to update the comment in onLoadMore.

In the success path, the loop over response.a runs before the later null check, so a null list throws. I'll guard the loop so a null list adds no rows and falls through to the existing empty-page handling below. Tests should check that a failed load more followed by a retry requests the same page number, and that a null response.a on both the first page and later pages finishes loading without crashing and is treated as empty.